The toolbar title does not always tell the user where they are. When a world is being picked from the guilds flow, the toolbar should read "Select world". On a guild's own screen it should show that guild's name. Users lose their place when the title stays generic or stays stuck on an earlier screen.

The guilds flow today runs from the world list, through the guilds list for the chosen world, to a single guild's screen. GuildsTest already walks this path. It checks the row order on listSelectFragment, taps "Cendrix", waits for guildsFragment to show the world chip, then taps the one guild and checks that the back stack entry of guildFragment carries "Ember Pact" as its name argument. What it never checks is the toolbar, so a wrong or stale title would pass. The title is probably set from a static label in the navigation graph, or left over from the last screen, and not from the argument each destination gets.

I will make the list-select screen title itself "Select world" and have guildFragment take its title from the name argument. Then I will read R.id.toolbar as an androidx.appcompat Toolbar at both points and assert its title. Asserting right after the existing waitFor calls keeps the check from racing the navigation. The same rule has to reach the character detail screen and the screens it opens. A house is an edge case: it is titled "House" rather than by its world, so that test needs an explicit title there. Whatever sets titles in the fragments still needs a look so that every screen follows it.